Several list fragments use field and parameter names that misdescribe what they hold, and this makes the code easy to misread. In the bus list, the value taken from the app's tracker and passed to the adapter's removeItem is called selectedAgencyId, though it is a list position. The string read through getAgencyId travels as routeName. The factory argument is param1. A boolean filter is called collectivo in one place and flag in another. The same problem shows up in the stations and bus-stop fragments. The names should say what the values are. Behaviour must not change.

The bus list fragment's onComplete reads a value from the application's tracker with getPosition(this), casts it to Integer and hands it to busAdapter.removeItem. That value is stored in a field called selectedAgencyId. Nothing about it is an agency id. It is the position of an item to drop from the adapter. The stations fragment calls the same thing pinnedId. StationListFragment2 and BusStopListFragment call it selectedId. So one concept carries three different names across sibling classes, and each name points a reader at the wrong idea. I want them all to be removedPosition, because that describes exactly how the value is used.

The second confusion is in the tab setup path. The code opens the database, calls getAgencyId and stores the result in a local named routeName. It then builds BusAdapterTask with that string, and the task passes it to getJourneysByCategory. Someone reading the task alone would think it filters by route. I want the local, the task field and the constructor parameter all named agency, so the name matches the getter that produces the value.

The third is the boolean handed to getJourneysByType. In this fragment it is collectivo, used in loadBuses, in LoadBusesTask's field and in its constructor. In BusStopsFragment the same argument to the same database method is flag, and the constructor there uses stype, sfilter and sflag. I'll call it allBuses in both places. I'm inferring that name from how the flag is probably used, so the database method's own parameter is worth a look to confirm the names agree. While I'm in BusStopsFragment, I'll rewrite its constructors to assign this.field from parameters of the same name. That covers LoadStopsTask and LoadRoutesTask. The loop variable bj becomes journey.

Smaller cleanups in this file come along: newInstance takes pageIndex instead of param1, which matches the field it sets. The underscore-prefixed locals _bus, _settings and _favorite in the click listeners become bus, preferences and favorite. There is a trap here. The fragment already has a settings field, so naming the new local settings would shadow it. That is why I choose preferences, and I leave the field alone. The local named bus inside the listeners does not collide with the buses field.

I considered a larger cleanup, such as pulling the shared tracker-and-remove logic of onComplete into one place. I rejected it. These fragments do not share a base class beyond Fragment, and this work should stay a pure rename with no behavioural risk. The cast styles also differ, Integer in some classes and int in others, and I leave that as it is. The "EN_OPERACION" and other intent extra keys must stay exactly as they are, since the receiving activity reads them by string. The removeItem calls, the database calls and the argument order all stay identical.

Because nothing should behave differently, the real check is that the project compiles and that no stray reference to the old names is left. A quick regression would cover three things. The bus list still fills from the agency-based task, search through loadBuses still filters the same way with the boolean on and off, and after onComplete the item at the tracked position is gone from each of the four lists.